When a service duration has to be overridden before payment, the callback checks the right through an access component and then reaches payment loading only through a static pass-through on Payment. The allowed path should go straight to payment loading, with checks done by the rule component.

Today the Payment$2 callback asks functionAccessBl whether the current user holds OVERRIDE_SERVICE_DURATION_FOR_PAYMENT. If the user does, it calls the static Payment.payAfterDurationOverride with the same customerPointDto. That call probably only forwards to the private doPayLoadPaymentFragment. If the user does not, a keypad password prompt opens. Its callback, Payment$2$1, repeats the check against the password and, on success, takes the same detour. A password without the right is dropped silently, and errors from the check are shown while the payment does not proceed.

I will make doPayLoadPaymentFragment package-private and call it directly from both callbacks, and switch both checks to payment.ruleBl. I am not keeping the bridge, because it only adds indirection, and other classes are exposing helpers the same way. Both callbacks must change together. payAfterDurationOverride then probably has no callers left, which needs a look before I delete it. Tests should pin down four cases: an allowed user goes straight to doPayLoadPaymentFragment with the original customerPointDto, a denied user gets the keypad, a valid password proceeds, and an invalid one does nothing.